When the server pushes an invoke-relogin message to a logged-in driver, the client does not pick the session back up. It should log in again on its own with the stored credentials and stay connected, so the server can refresh a driver's session without bothering the driver.

The main-screen jobs already react to some server pushes. An operator logout, for example, ends the session on the login screen. INVOKE_RELOGIN probably has no handling yet, or it is ignored, so the server's request to refresh the session goes nowhere. The handler needs to reuse the credentials from the current login (driver, password and plate) to send a relogin. It should not drop the user back to the login screen the way the logout path does, because the driver has nothing to do here. That probably means looking at how the login jobs keep the credentials and whether the relogin request can be reused from there.

A few edge cases need care. The push carries no payload, so nothing should be read from the message body. The connection must still be up afterwards, and exactly one relogin should happen per push, not one per retry. The test should log in as driver1 and note the server's relogin count. It then pushes INVOKE_RELOGIN and runs the host for 4000 ms. After that it checks that the count went up by exactly one and that driver1 is still connected. The test server probably needs a relogins counter to support this.